The test for the Wear service bridge carries its own fake of the Wear data layer. That fake re-implements every abstract method of the Play Services data client, and another test file already has an almost identical "no watch" data client with the same stubs. When the data client's surface changes, both copies have to be edited, and the copies can drift apart. The test should reuse the existing no-watch data fake, customising only what it needs: recording items the phone puts, keyed by path. Its behaviour should otherwise stay the same.

Right now `WatchData` in the bridge test extends `DataClient` directly with `GoogleApi.Settings.DEFAULT_SETTINGS`. Its `putDataItem` stores `DataMap.fromByteArray(request.data!!)` in a `ConcurrentHashMap` under `request.uri.path!!`, then returns a failed task. Every other method (the `getDataItem`/`getDataItems` overloads, `deleteDataItems`, `getFdForAsset`, `addListener`/`removeListener`) returns the same kind of failed task through a private `nothing()` helper. That is a dozen boilerplate overrides, and it is why the file imports `Uri`, `GoogleApi`, `Asset`, `DataClient`, `DataItemAsset` and `DataItemBuffer`.

The tracking recorder's tests already define `NoWatchData`, a `DataClient` subclass that answers every call with its own failing `none()` task. It is `private` and final, so nothing else can reuse it. The cause of the duplication is only that visibility and finality. I'll make it `internal open` in its file, which lets this test subclass it and override `putDataItem` alone.

I could instead pull a shared base class into a new test-utilities file. But `NoWatchData` already sits in the package this test imports from, since `noWatchMessageClient` is already imported from `...tracking.service.record`. Opening it up is the smaller move. `internal` keeps it within the module, and both tests live in the same test source set, so that should be enough, though it's worth confirming they really share a module. `putDataItem` still needs to be overridable. In Kotlin, an override in an open class stays open unless marked `final`, so `putDataItem` can be overridden here.

In the subclass I keep the item map and the path-keyed store. The override still returns a failed task, now built inline with `Tasks.forException(IllegalStateException("no data"))`, because the `nothing()` helper goes away. The other methods now come from `NoWatchData`. I should check that its `none()` also yields a failing task rather than one that never completes. The test presumably relies on the fake failing fast so the bridge doesn't hang. If `none()` differs, the inherited behaviour would quietly change. The now-unused imports must go, and I add the import for `NoWatchData`.

No production code changes. The existing bridge test should still pass unchanged, showing that puts are still captured by path and decoded as `DataMap`s. The recorder tests that use `NoWatchData` should also behave as before, since only its modifiers change. I'll run both test classes to confirm that.